Edition links in the storefront are recognised by their own special rule for what counts as "our" domain, separate from the app's configured list of domains that open internally. Links should count as edition links exactly when the app would open them internally, so both decisions always agree.

Right now `editionFeedId` treats a link as on our own domain if its authority equals `App.getLiveDomain()`, or if `App.getConfig().shouldOpenInternally(url)` says yes. It then requires the path to start with `EDITION_PATH_PREFIX` and to be longer than it, and returns the rest as the feed id. The separate live-domain comparison is a second definition of "own domain". It matches on authority alone, whatever the scheme, so it can disagree with the config. I want a single source of truth, so I'm relying only on `shouldOpenInternally`. That probably already covers the live domain, but I still need to check the config to be sure live-domain links keep resolving. I'll fold the domain check into computing the path. A null url, or one we wouldn't open internally, then gives a null path and goes down the existing null return. The doc comment should say "domains", plural.

The prefix checks stay as they are. A test should confirm that an edition link on each internal domain returns its feed id. It should also confirm that the same path on some other host returns null, and that a bare prefix path and a null url both return null.